/prestigemax lets a player chain several prestiges in one go even though each prestige drops them back to the first rank. They should have to climb to the last rank again first. Also, /maxrankup and /prestigemax answer "Unknown command." when typed through an alias.

Right now onCommand dispatches on the typed label. Any alias of maxrankup or prestigemax falls through to "Unknown command." Comparing command.getName() instead fixes that for every alias, with no alias list to keep in sync.

The bigger problem is in handleMaxPrestige. The while loop only checks that a next prestige exists and that the balance covers next.cost(). After the first prestige the player is reset to a starting rank, yet the loop keeps withdrawing and prestiging as long as money remains. I will add a third loop condition: the player's current rank, from rankManager.getPlayerRank(uuid), must match lastRank case-insensitively. That stops the loop once the player is no longer on the last rank.

I could instead break after a single prestige, but the rank check describes the actual rule. It also still allows several prestiges in one run if some setup leaves the player on the last rank. getPlayerRank might return null, for example when no ranks are defined. That case needs a look, because equalsIgnoreCase would throw on null.

The test should cover this sequence. A player on rank D with 800000 runs /prestigemax and prestiges once to P2, which leaves them on rank A with 550000. After being set back to rank D, a second run reaches P3 with 50000 left.